When a site does not have seven-day uptake and the app is opened on a Saturday or Sunday, the uptake daily summary picks a weekend day as the selected day. That day is hidden for such sites, so the screen shows no day at all. A weekday should be shown instead, and it should probably be Friday.

The summary builds an UptakeDailyRecord from todayDate and compares each assignedDateDayN with validatedAt to set selectedDayIndex and make that day's label and row visible. It starts from 10, which means "no day matched" and later falls back to Friday. The Saturday check (assignedDateDay6, index -1) and the Sunday check (assignedDateDay5, index 0) run whether or not uptakeSevenDays is set. Without seven-day uptake those rows are meant to stay hidden, so a weekend validatedAt selects a day the user can't use. It also stops the fallback from ever running.

My fix is to gate both weekend checks on GlobalDataStore.uptakeSevenDays. A weekend date then leaves the index at 10 and the existing Friday fallback applies. This is simpler than adding a separate remap afterwards. Seven-day sites behave as before. A test should set uptakeSevenDays to false and set validatedAt to the week's Saturday (assignedDateDay6). It should then check that lblFri and layoutFri are visible.